The OCR find action no longer builds against the reshaped shared APIs it depends on. The find condition's empty-range check and remaining-timeout value have changed form, the runtime's synchronous and asynchronous sub-execution helpers are now called differently, and the parameter-format rule takes its check under a different argument name. The action should be brought in line with these APIs, with no change in behaviour. Empty ranges must still fail at once, timeouts must still be measured against the time left, and negative indexes must still be rejected.

The action reaches into several shared pieces. On the condition it reads `isEmptyRange` and `remainingTimeout` as properties. It runs work through free functions `subSync(melodyRuntime) { ... }` and `subAsync(melodyRuntime) { ... }`, and in `traverseOcrResult` through `subSync(currentRuntime) { ... }`. It builds its index validator with `ParamFormat(condition = ...)`. Each of these has changed shape elsewhere, so each call site here has to follow. The new forms are methods on the condition (`isEmptyRange()`, `getRemainingTimeout()`), receiver-style calls on the runtime (`melodyRuntime.subSync { }`, `melodyRuntime.subAsync { }`, `currentRuntime.subSync { }`) and a `predicate` argument for `ParamFormat`.

I keep this a mechanical migration, not a chance to rework the logic. The remaining timeout is read in several places: the early single pass with `FindModel.All`, the plain `delay` when polling is off, and each iteration of the polling loop. Having it called as a method fits that use, because the value is recomputed on every read, probably from the start time. It is not a stored value. The receiver form of the sub-execution helpers reads more naturally than passing the runtime as the first argument, and the lambda bodies can stay as they are. I see no reason to cache the remaining time in a local. Doing so would change when it is sampled inside the loop.

Behaviour that has to survive intact: `inRange` still combines the empty-range check with the per-model limits. First and Last need `most > 0`, and Index needs `most` greater than the index. The async path still reports "目标控件数量限制不正确" through the callback with a single null when the range is empty. A remaining timeout of zero or less still takes one pass with All and never polls. The polling loop still sends null on the channel when the timeout reaches zero or below. `traverseOcrResult` still returns an empty list when the sub-sync result is null. The validator still accepts only ints that are zero or more.

Other call sites move at the same time. The notification find builder, for example, switches `Extension.timestampFormat(...)` to the extension form under `with(Extension)`. It also gives `withTimeoutOrNull` an explicit `NotificationEvent` type argument, probably so the type is clear to the compiler. That builder still reads `condition.remainingTimeout` as a property, so its condition type probably differs from the OCR one. I want to confirm that rather than assume it. Any other users of `subSync`, `subAsync` and `ParamFormat` across the project still need a look to make sure none keep the old form.

Tests should pin behaviour rather than syntax. An empty range should fail at once on both the sync and the async path. A condition whose time has already run out should produce exactly one OCR pass and return every match. With polling disabled, the wait should end by timeout with a null result. A negative index should be rejected by the validator, and zero should be accepted.